The preview's MediaPreparer still relies on its own encoder and reader classes in the preview.codec package. The shared ones in the transcode package should be used instead, so one codec implementation serves both preview and transcode, with the same prepare-then-start behaviour and error reporting.

Right now MediaPreparer imports MediaEncoder and MediaReader from preview.codec. It calls prepare() directly only on the video encoder. Inside the reader's onPrepared callback it calls startEncoding() on both the video and audio encoders, so encoding starts only once the reader reports it is ready. I am switching the imports to the transcode package rather than keeping a thin adapter in preview.codec, because an adapter would keep two parallel codec APIs alive. The transcode classes expose different entry points. start3() takes the place of startEncoding(), and stop() takes the place of the direct prepare() on the video encoder. Both names are unclear, and stop() in particular reads like the opposite of preparing. Before relying on them I need to confirm in the transcode MediaEncoder that stop() really does the preparation work and start3() really begins encoding.

The call order stays as it is. Only the video encoder is driven directly, both encoders start from onPrepared, and any Throwable is still caught, printed and handed to the callback if one is set. Other users of the preview.codec classes probably need the same move, and I need to check whether the old package can then go. A test should check three things: neither encoder starts before onPrepared fires, both start after it, and a failure during setup reaches the callback's error path.